The shared change observer refers to the lifecycle classes through names whose meaning is unclear: the mediators and mutable live data carry opaque type names, and their methods are called by single letters such as l, d and n. Nobody can tell from reading it which AndroidX type or call is meant. I want the observer to use the public AndroidX lifecycle types and method names instead, with every branch emitting exactly what it does today. It should read and build against the documented API, like the other observers that are moving the same way.

The observer is one class that switches on a kind value. Nearly every branch takes a mediator from owner or extra, casts it to androidx.lifecycle.g0_2, stores it as androidx.lifecycle.i0_2, computes something from the incoming value, and calls l on it. The repeat-order branch also calls d on the missing-items live data, n on the mediator, and androidx.lifecycle.x0_2.b with the order input and a ViewHelpers instance. All of it works. The trouble is that none of these names says what it is, so the cart, restaurant, cancel-reason and payment flows here cannot be followed or checked against the lifecycle docs.

From how they are used, g0_2 is probably MediatorLiveData and i0_2 is probably MutableLiveData. Most branches name the $this_apply mediator and then push a value into it. By the same reading, l is setValue, d is getValue, n is addSource, and x0_2.b is Transformations.map. I plan to keep the existing structure: declare the variable as MutableLiveData and cast to MediatorLiveData, matching the present pairing. The variable then exposes setValue, which is all most branches need. The repeat-order branch keeps its variable typed as MediatorLiveData because it calls addSource. Retyping every variable to MediatorLiveData would also compile, but it would break the pattern the sibling observers are adopting.

Only the calls on the mediators and on missingLiveData, plus x0_2.b, get renamed. Reads such as currentScreen.d(), cartSimulation.d(), noRiderAvailable.d(), cartItems.d() and currencyOfWithdrawables.d() stay as they are for now, and they need a look in a follow-up. Renaming them here would widen the change past the mediator types, which is all this step covers. I also leave uh.f_2, vh.q_2 and the Intrinsics checks alone.

The branch behaviour must not move. In the repeat-order branch the mediator still switches to repeatDeliveryRestaurant whenever the unwrapped repeat result is non-null, and that includes the case where every item is missing. Missing items still keep the current flag when a value exists, and otherwise use Boolean.FALSE. Branch 11 still emits only when selections, product items and restaurant are all non-null, and otherwise keeps its previous value. The cancel-reason branches still publish null when there is no data. The confirm-order branch still sends 0.0 for a missing amount, and the delivery-detail flag still defaults to true. One call needs checking: addSource is called here with a single argument, while the public MediatorLiveData.addSource takes a source and an observer. I have to confirm which overload this resolves to before I rely on the name.

Other observers are being converted in the same way. ViewStateObserver, MixedStateObserver and ViewModelObserver2 get the same mediator retyping. Their ResultUnwrapper.unwrap and unwrapOrNull calls become dataOrNull, and BundleUtils gives way to BundleKt with kotlin.Pair. This file already uses dataOrNull, so it needs no change there. Any remaining references to g0_2, i0_2 or x0_2 elsewhere probably have to go in the same sweep, or the build will have two names for the same type.

Tests should drive each branch with a representative input and assert the exact value set on the mediator: the HomeViewModel pairing with a null screen index, the CartData built from a result, the categories list with the selected flag, the enabled flag for card numbers, and the withdrawable and amount pair. For repeat orders, tests should check that the missing-items value is updated, that a transformation is added to pending, and that the mediator picks up the restaurant source only when the result carries data.